The audio manager wrapper and the audio record source hard-code bare numbers in several places: the preference-profile and device-type codes passed to the native utility, the API level 31 checks, and the mono and stereo channel masks used to size the capture buffer. Nothing ties those numbers to their meaning, so a change on the native side or a misread value would silently route audio to the wrong device or pick the wrong buffer size. Behaviour should stay exactly the same, but every one of these values should trace back to its real definition.

Right now `AudioManagerUtility` turns `AudioDevicePreferenceProfile` into an int by hand. `AUDIO_VIDEO_CONFERENCE` becomes 1, `AUDIO_ONLY_CONFERENCE` becomes 2, and anything else, including null, becomes -1. `AudioDeviceType` works the same way in the method that calls `setAudioCommunicationDeviceType`: speaker is 1, earpiece 2, wired headset 3, Bluetooth headset 4, and anything else 0. The constructor compares `Build.VERSION.SDK_INT >= 31`, and so do the device-setting method and the three listener adders `addOnDeviceAdded`, `addOnDeviceRemoved` and `addOnDeviceChanged`. In `NativeAudioRecordSource2`, `getBufferDelay` starts `tempChannel` at 12 and switches to 16 when `channelCount` is 1, and the communication-device listener is also gated on 31.

None of these numbers are wrong, as far as I can tell. The trouble is that each one is a copy of a value defined somewhere else. The device and profile codes belong to the native utility side, and the comments just restate them. If someone renumbers them there, this class keeps compiling and quietly sends the wrong code. The 12 and 16 are `AudioFormat` channel masks, and 31 is an API level, but a reader has to know that already.

My plan is to reference the source directly. For the profile and device-type mappings I'll use the named constants on `NativeAudioManagerUtilityBase`, which both `NativeAudioManagerUtility` and `NativeAudioManagerUtility2` probably extend. Before switching, I need to confirm that `AUDIO_VIDEO_CONFERENCE`, `AUDIO_ONLY_CONFERENCE`, `BUILTIN_SPEAKER`, `BUILTIN_EARPIECE`, `WIRED_HEADSET` and `BLUETOOTH_HEADSET` exist there with the values this class uses today. The SDK checks become `Build.VERSION_CODES.S`, which is 31. The channel masks become `AudioFormat.CHANNEL_IN_STEREO` (12) and `AudioFormat.CHANNEL_IN_MONO` (16). I considered adding a local enum-to-int table or a private constant block in this class, but that would only move the duplication. Pointing at the constants the receiving side defines is what actually couples the two.

The fallbacks stay literal on purpose. -1 for an unknown profile and 0 for an unknown device type are the "none" values this class chooses, and I see no named counterpart for them. Null inputs still fall through to those defaults, because the if-chains are unchanged. The order of checks in the listener adders also stays the same: the SDK test comes first, so below S even a null listener throws. The existing comments still talk about "SDK 31", which remains accurate. Using `VERSION_CODES.S` requires compiling against API 31 or later, which the project probably already does, since it calls the API-31 communication-device methods. The build config still deserves a quick check.

Other places in the project may still compare against a bare 31 or reuse these device codes. I'll search for them so the style is consistent, but I won't change them unless they mean the same thing.

Since the change is meant to be behaviour-neutral, a test should pin down the mapping rather than the names. Each `AudioDeviceType` should reach `setAudioCommunicationDeviceType` as the same integer as before, with null and any unmapped value giving 0. Each profile should reach the native utility constructor as before, with null giving -1. `getBufferDelay` should return the same value for channel counts of 1 and 2 at a representative clock rate. On the SDK side, a run on API 30 should still select the legacy utility, reject the device-id promise, and throw from the listener adders, while API 31 should select `NativeAudioManagerUtility2`.